On the ambassadors screen, content that is taller than the viewport gets cut off. On small screens, or once the ambassador cards are loaded below the header, users cannot reach the lower part of the page. The screen should scroll vertically so that every card can be seen.

AmbassadorsContent puts everything inside a Scaffold whose body is a plain Column padded by the scaffold's padding. The header always sits at the top, and the area below it switches between a spinner and the cards. A Column on its own lays out all its children but does not scroll, so once the header plus the cards is taller than the screen, the bottom cards can't be reached.

The smallest fix is to make that Column vertically scrollable, using verticalScroll with a remembered scroll state, applied after padding so the inset still holds. I prefer this to turning the screen into a LazyColumn. That would mean restructuring the header, spinner and card states, and the card count is probably small. One thing to check: any child using fillMaxHeight or weight, such as a centered spinner, behaves differently under infinite height constraints. A test should confirm the last card can be scrolled into view and shown.